The semester picker callback in the credit statistics screen uses opaque parameter names (date, i, i1, i2). The first argument is the selected label, not a date, and i is really an index into mList. Rename these so the callback reads correctly and is easier to maintain, with no change in behaviour.

In the anonymous WheelSelectCustomTimePickerInterface passed to mWheelSelectCustom, select receives a string named date and three ints named i, i1 and i2. This is a semester picker, not a date picker, so date is misleading. i is used as an index into mList to read getXn, getXq and getName, which then set choice_year, choice_item and choiceTab. The existing comment already explains that the index refers to mList because setDataShowTimePickerView filled the picker from it. I am renaming the string to content and the ints to position, position1 and position2, and rewording the comment to match. The interface method's parameter names probably stay as they are. Implementations can rename parameters freely in Java, so nothing else has to change.

This is a pure rename. The three mList lookups, showWaitingDialog, present.getCreditStat and creStat.setText keep the same order and values. I am not adding bounds checks or using the string label in place of the index, since that would go beyond a readability change. A test, if any, only needs to confirm that selecting a row still requests credit stats for that row's year and term and shows its name.